Several local names in the device list screen are misleading or break Java naming conventions, and they make the code harder to read. In setHubRssi the parameter is called Rssi, capitalised like a class, and it sits right next to the parsed local rssi. The adapter's LayoutInflater field is named listContainer, as if it held a list. I want these renamed to clear, conventional names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities and adapters.

setHubRssi takes the hub signal as text in a parameter named Rssi. It hides the row when the text is empty or the literal "null". Otherwise it shows the text, makes the row visible, parses the text with Integer.parseInt into a local int named rssi, and picks a signal icon. Having Rssi and rssi in the same method, one a String and one an int, differing only in case, is easy to misread. Renaming the parameter to rssiText says what it is and keeps the int as rssi. In MyAdapter, the field listContainer holds nothing but a LayoutInflater. Its constructor comment calls it a view container, but inflater describes its real role.

This is a pure rename. I'm not restructuring setHubRssi, and I'm not changing how it handles non-numeric input, since the doc comment already says anything other than empty or "null" must be a decimal integer. Every use of each name changes in the same step: the null/empty check, setText, and parseInt for the parameter, and the constructor assignment and the inflate call in onCreateViewHolder for the field. The adapter field is private, so nothing outside the class depends on it. The same cleanup applies elsewhere in the codebase, for example the matching listContainer field in SensorTypeAdapter and the vague callback parameters in WifiSettingsActivity, and those should be renamed the same way.

No new test is really needed. A compile check and a quick look at the device list are enough: the hub signal row should still be hidden for empty or "null" text, and should show the same icon as before for numeric values.